The track-info flow in the Audio428969 activity hands its work to helper classes named only by numbers, such as Audio428969$17 and Audio428969$19. These names say nothing about what each helper does, and their parameters are named inconsistently. Maintainers want descriptive, consistent names matching the sibling audio activities, so the dialog and fetch code is easier to read and change.

In the track-info dialog path, the activity builds the listener for both AssetInfoTask and ItemInfoTask as Audio428969$17, holding the activity and the AudioItem. That listener removes dialog 3, stops the refresh spin and fills in the title, artist, album and year, blanking the last three when the result is null. When the info cannot be fetched, it posts Audio428969$19 to the handler. The post exists so the dialog is removed after onPrepareDialog returns. I'm giving these helpers names that say what they do: Audio428969TrackDetailsCallback for the listener, and Audio428969TrackInfoErrorHandler for the runnable, which removes dialog 3 and shows the unable_to_get_track_info toast. The $18 runnable becomes Audio428969TrackDetailsFallback in the same pass. The Audio269095 helpers get the same prefix-and-role naming, so all the activities follow one pattern.

Behaviour must not change. Both task types still share one callback type, and the error path is still posted and not run inline. A test should check that a null TrackDetails still leaves artist, album and year empty. It should also check that the error path removes dialog 3 and shows the toast. Any other references to the old class names probably still need a look.